Two fixes are needed. A health customer's card is demoted to Gold whenever the Signature minimum parameter is misconfigured, for example set to a non-numeric value. Instead the current card should be kept. Separately, the logout cookie that clears isHijab uses "Expires=0", and browsers probably do not reliably treat that as expired. The cookie should actually be removed on sign-out.

Today checkTypeByHF_TAPE starts from CARD_GOLD, catches every exception, logs it and returns whatever type it has reached, which is still Gold when the parameter read fails. For a health customer that silently downgrades a card that ought to be Platinum or Signature. I want the error to go up to the caller only when isHealthCustomer is true, so the caller can keep the existing card. Non-health customers still get Gold either way. That means rethrowing inside the catch and declaring throws Exception. Callers of this method will then need to handle the exception, and I still need to check each of them.

The logout header writes "Expires=0", which is not a valid date. Max-Age=0 expires the cookie outright. The paths stay aligned with setHijabCookies. In the test, the "many" parameter case should now assert that an exception is thrown for a health customer. The 'OTHER' parameter-code case still expects CARD_PLATINUM. The logout test should expect "Max-Age=0" for each language path.